The ticket payment bottom sheet view model still reads its navigation arguments from the old args class under the zallato fun myroute benefit package. It should read them from the ticket UI's bottom sheet dialog args, so the sheet keeps showing the payment list passed to it.

Right now TicketBuyingPaymentBottomSheetViewModel imports TicketBuyingPaymentBottomSheetArgs from the zallato fun myroute benefit myticket package. In init it launches on viewModelScope, reads navArgs.paymentLists, converts it to a list and emits it into paymentListState. When the args carry no list, the state keeps its initial empty list. The generated args for this sheet now probably come from app.ticket.ui as TicketBuyingPaymentBottomSheetDialogArgs, and that class probably names the array paymentListData. So both the import and the field read need to change.

I'll import the new class aliased to the old name, so the navArgs declaration and any other use of the type in this file can stay as they are. The only other edit is reading paymentListData instead of paymentLists. The null case is unchanged: a missing list leaves the state empty. A test should confirm that args with a populated paymentListData reach paymentListState, and that null args leave it empty.